When four gamepads are connected, composite-button detection mixes up pads 1 and 4. A button held on pad 1 can complete a composite registered for pad 4, and releasing a button on one pad changes the held state of the other. Each of gamepads 1 to 4 should keep its own held-button state, so that composites only fire from buttons on the same pad.

In InputInterceptor, onKeyDown and the matching key-up path index buttonStates with (padIndex - 1) % 3. That gives pad 1 slot 0, pad 2 slot 1, pad 3 slot 2, and pad 4 wraps back to slot 0. So pads 1 and 4 share one bitmask. If A is down on pad 1 and B is pressed on pad 4, the lookup in compositeButtonMap for pad 4 sees A|B and reports a composite that never happened. The fix is to index by % 4, which gives one slot for each pad from 1 to 4. That assumes buttonStates holds at least four ints; I still need to check where it is sized. The release path clones the array before the XOR so the composite can still match on release. That path needs the same index in all three places, or the mask being cleared would differ from the one being looked up.

CodeReceiverHelper uses the same % 3 for keyStates and firstReport, so it gets the same fix. In InputStatusManager, the per-pad maps should be read at positions 1 to 4, which means allocating a fifth, unused entry at position 0. Padindex must still be at least 1. One test should hold A on pad 1 plus other buttons on pads 2 and 3, press B on pad 4, and check that no composite fires. Pressing A on pad 4 should then fire exactly one composite, reported for GAMEPAD_4. A second test should press a different button on each of the four pads and confirm that GetButton shows each pad only its own button.